The board view has two problems. The move markers ask for two colours whose names are unclear and are not standard library colours, so the board code does not build cleanly. Several animation callbacks also use a bare `run`, and it is not obvious which `run` that is. It must be the scene2d action, or the computer's move and the end-of-move steps could fire at the wrong time. Markers should be gold when selection highlighting is on and it is the human's turn, and light grey otherwise, matching the main menu buttons. Every delayed or chained callback should fire at its intended point.

Today the marker loop in BoardView colours each target circle with `Color.e` when `Settings.highlightSelection` is on and it is not the computer's turn, and `Color.k` otherwise. libGDX's `Color` has no fields with those names, so it is unclear what colour was meant. The main menu screen tints its normal and pressed nine-patches with the same two names, so the two files share one intent. The menu now uses `Color.LIGHT_GRAY` for the normal state and `Color.GOLD` for the pressed one. I map the highlighted marker to GOLD and the plain one to LIGHT_GRAY, so a highlighted marker looks like a pressed button and a plain one like a resting button.

The second problem is the callbacks. The file imports `Actions.run` by name and then writes `run { ... }` inside `delay(...)` and `sequence(...)`. Kotlin's standard library also has `run`, including a receiver form that could apply to the `Group` this class extends. Which overload the compiler picks is hard to see at a glance. If it picked the scope function, the block would run at once and pass its result where an `Action` is expected. That would probably fail to compile, or at worst fire `chooseComputerMove` or `completeMove` before the animation ends. I would rather not rely on import priority here. I'll import `Actions` itself and write `Actions.run` at every call site, so the reader and the compiler both see the scene2d action. The other option was to keep the bare name and rename the import with an alias. That hides the origin again, and the qualified form follows the library's own style.

The call sites are these: the computer-turn `delay(1f, ...)`, the two-step capture animation, the plain move, and the follow-up capture that calls `finishMove`. The capture animation runs the piece onto the jumped cell in 0.075 s, removes the captured piece and plays the cut sound, then lands in another 0.075 s. The plain move takes 0.1 s. None of these timings or orders change; only the way `run` is referred to does. `delay`, `moveToAligned`, `rotateBy` and `sequence` keep their direct imports. I still need to search the rest of the file for any other bare `run` that relied on the old import and would now mean the standard-library function.

Other files move with this change. The menu's colour constants and the settings fields it reads, such as `firstPColor` and `gameMode`, come from the settings rework. The `Settings` object now provides `highlightSelection` from the store's legal-node flag. The marker's condition reads that same property, so only its colours change here.

A test should pin down three things. First, marker colour: GOLD when highlighting is on and it is the human's turn; LIGHT_GRAY when highlighting is off or it is the computer's turn. Second, on the computer's turn, `chooseComputerMove` must not run until the one-second delay has passed on the stage. Third, in a capture, the captured piece must still be on the board during the first 0.075 s step. It should be gone before the landing, and `completeMove` should be called only after the second step.